The static CookieJar that the HTTP client uses is named `MyApp.clientOption`. That name says nothing about what the field holds, and the parameter `s` in the host name verifier is just as unclear. Both should be renamed to say what they mean, with no change in behaviour, so the client setup reads clearly.

Today `ApiClient` passes `MyApp.clientOption` to `cookieJar(...)` when it builds the OkHttp client. In `MyApp` that field is declared as a `CookieJar`, documented as the request cookie handling, and set to `CookieJar.NO_COOKIES`. "clientOption" suggests some general client setting, not a cookie jar, so anyone reading the builder chain has to open `MyApp` to find out what it is. I'm renaming the field to `cookieJar` in `MyApp` and updating the reference here. I could add a new field and keep the old one as an alias, but two public statics holding the same value would invite drift, so a plain rename is better. Any other code that reads or assigns `clientOption` still needs to be found and updated, or it won't compile.

While I'm in this builder, I'm also renaming the `verify` parameter from `s` to `hostname`. It is still passed straight to `HttpsURLConnection.getDefaultHostnameVerifier().verify(...)`, so the logic doesn't change. Since nothing changes at runtime, the check is that the project compiles and the existing request behaviour stays the same.